Resource lookups in TotpAccountHelper and the other view models and adapters go through the project's AppResources indirection, not the Android-generated R class. String, layout and dimen references should use R directly, so they match standard Android code and the extra mapping layer stops being needed.

At present, makeUrlFromNewAccount builds the otpauth-style URL by calling getString on the application with AppResources.string.totp_url_format. It fills that format with the account id, secret key and issuer name. Other classes do the same kind of lookup through AppResources.StringResources, AppResources.Layout and AppResources.Dimen. The wrapper adds one more place where every resource name has to be mirrored. Android already generates R.string, R.layout and R.dimen in the com.selrelor.passwordmanager package. The fix is a like-for-like switch: import com.selrelor.passwordmanager.R, drop the AppResources import, and reference R.string.totp_url_format. The call shape, the format arguments and the null and empty guards stay exactly as they are.

The same swap has to happen in ShareCredentialViewModel, AddCredentialViewModel, NotesListAdapter, CredentialGridAdapter and any other AppResources users. After that I still need to check whether AppResources can be deleted. Each resource name, such as totp_url_format, has to exist as a real resource so that R resolves. A test should confirm that makeUrlFromNewAccount still produces the same URL for a new account that has a secret and an issuer.